Our subfile changed-record loops are wrong when a real display is used, meaning the branch where £inzjt is not "L". After sfl1, sfl3 or sfl3e readc returns, no indicator shows that there are no more changed records. The loops need indicator 55 to show end-of-file, like the emulated branch, so they end.

Each loop calls readc on the subfile (sfl1, sfl3, sfl3e) through cqri10lv when £Mub.£inzds.£inzjt is not "L". The other branch builds the request through the UIA module. The readc call itself sets no indicator. If the loop logic further down tests indicator 55 to find the end of changed records, it probably never sees it on this path. It may loop forever, or it may act on a stale record. The RPG source this mirrors ties an EOF indicator to READC, and the Java rendering drops it.

The smallest fix is to copy qRPJ.qEof().b() into qRPJ.qIN.get(55) right after each readc. The same pattern is going into many sibling programs, with indicator 40, 50, 51, 52, 54 or 55. I keep 55 here because that is probably what this program's loop conditions test, and I should check that they do. All three loops need the same fix. A test should run each loop on a subfile with no changed rows, and on one with a few, and check that 55 turns on exactly when readc hits the end.